Adding a medication calls APIs that no longer fit the reworked Api gateway. The virus notification reset uses a profile id rather than the current profile, and the save uses a callback class being renamed. The medication add screen must keep working.

Today MedicationAddClickListener clears the stored virus notification date by passing api.getCurrentProfileId() to preferencesUtils.removeVirusNotificationDate. It then shows saving progress and calls saveProfile with a MedicationSaveCallback. Api is being consolidated so that screens reach settings, referrer and consent helpers through preferencesUtils. Sibling screens are switching their save callbacks to names like AllergiesApiCallback. The intent of the comment stays the same: a medication change clears the date for the current profile.

So I pass api.getCurrentProfile() instead of the id, which probably matches removeVirusNotificationDate's new signature. I also swap in MedicationCallback for the save. That rename and the getCurrentProfile accessor still need confirming in the rest of the project. I also have to check that MedicationCallback still hides the progress indicator and reports errors. The duplicate branch that shows medication_already_in_list stays untouched. A test should check that adding a new medication clears the notification date for the current profile and then saves that profile. A duplicate should still show the error dialog and save nothing.